The action content loading indicator in the card collection screen behaves backwards. It turns on when media finishes loading and stays off while media is still loading. The spinner should show only while action media is loading. It should hide once the media has loaded or failed.

Right now the `ActionSideEffect.MediaLoadingEvent` handler in `CardCollectionViewModel` sets `isActionContentLoading = true` when the event is `LoadedStatus`. It sets it to false for `LoadingStatus` or `LoadingError`. That mapping is inverted. A loaded event should clear the flag. An in-progress event should set it. So users see a spinner after content appears and none while it's fetching. The fix is to match on the in-progress type instead. I'll use `com.torsano.Loading` for the true branch. `LoadedStatus` and `LoadingError` then go together in the false branch, and the now-unused `LoadingStatus` import goes away.

I'm assuming `Loading` is the in-progress subtype of the event hierarchy and `LoadingStatus` is probably a parent or an unrelated type. I still need to check this. I also need to check that the `when` stays exhaustive over the event's sealed type, or the compiler will complain. Tests should emit each event type through the side-effect flow. A `Loading` event should set `isActionContentLoading` to true. `LoadedStatus` and `LoadingError` should each reset it to false.